The futures trade data provider's advanced-limit sub-strategy defaults to a bare number, 8, so it is unclear which order type it means. It should plainly default to Post only, tied to the futures selector view's codes, so the default and the selector cannot drift apart.

Today the futures data provider holds the advanced limit sub-strategy in `advanceSubStrategy`, which starts as the literal 8. Nothing near that field says what 8 means. The swap selector has the same problem. It uses raw 2, 3 and 4 in its `when` branches, menu list and item labels, even though its companion already defines FILL_OR_KILL, POST_ONLY and IMMEDIATE_OR_CANCEL. I am replacing those literals with the constants there. For the futures side, I am pointing the default at `AdvanceLimitSelectView.POST_ONLY`, so it refers to the futures selector view's own code and does not repeat a number. I am not reusing the swap view's constant, because the futures codes may differ.

The main risk is that 8 probably matches Post only in the futures view, but I still need to confirm what that constant's value is. If it is not 8, this stops being a rename and changes the default order type. That also affects anything that reads `advanceSubStrategy` before the user picks an option, which needs a look. A test should check that the provider's default equals the futures view's Post only code, and that the selector shows the Post only label for that default.